The ScriptInstance bean has only sparse notes on how it behaves. Someone reading it cannot easily tell which fields are filled from a result-set row and which are never filled from it. The same goes for how subclasses are expected to extend the row-reading constructor, and what a null ID, a NULL timestamp or a NULL schedule type leaves behind. It is also unclear how targets are keyed and ordered, and whether the targets map handed out is a copy. I want these behaviours stated plainly in the bean's comments so that callers and subclass authors stop guessing. Runtime behaviour must not change.

The bean's constructor reads the current row of a ResultSet, using column names from ScriptInstanceMeta. It returns early when the ID column is null, which leaves the other fields at their defaults and scheduleType at 0. It reads createdOn and updatedOn with getTimestamp, so a SQL NULL becomes null, and it reads scheduleType with getInt, which turns SQL NULL into 0. Targets live in a LinkedHashMap keyed by object ID. addTarget does a plain put, and getTargets returns the map itself, not a copy. The existing comments touch on some of this, but a reader still has to piece together the overall contract.

Some of what needs saying is not covered anywhere. The class comment does not say which fields the row never supplies. As far as I can tell the constructor does not load filePath, fileName or targets from the row, so they must be set some other way. I still need to check the part of the constructor I haven't read closely to be sure none of them is read there before I state it. The constructor comment also says nothing about subclasses. I expect subclass constructors call super first and then read their own extra columns from the same row. I should check the subclasses before committing to that wording, because it places a requirement on them.

I am keeping this to comments. One alternative is to make getTargets return an unmodifiable view. Another is to use wasNull to tell a NULL scheduleType apart from a stored 0. Both change behaviour, and callers may depend on the live map or on the 0 default. The request is to document what the code does now, not to redesign it. So I am adding short, plain restatements next to the notes that already exist: on the class, on the targets field, on the constructor, at the null-ID return, at the timestamp reads, at the getInt call, on addTarget and on getTargets.

The edge cases I want spelled out are these. First, a null ID short-circuits everything after it, so callers should check getId(). Second, a NULL timestamp yields null. Third, a missing schedule type cannot be told apart from type 0. Fourth, re-adding an existing object ID replaces the target but keeps its original iteration position, because LinkedHashMap does not reorder on a repeated put. Fifth, changes made through getTargets alter the bean's own targets. Each of these comments has to match the code exactly. No other file needs to change because of this.

Since nothing executable changes, no new test is strictly required. If the documented contract is worth pinning down, a test could do the following. Build an instance from a row with a null ID and assert that the other fields are null and scheduleType is 0. Check that a NULL schedule type reads as 0. Add two targets, re-add the first with a new name, and assert that the order is unchanged and the name is replaced. Modify the map returned by getTargets and assert that the bean sees the change.